In LoggerComponente.criarDiretorioComponentesSped, the local variable holding the returned path is called diretorioHome. It actually holds the .componentesSped folder under the user's home, not the home directory itself, so the name misleads readers. The variable should be renamed to say what it holds, with behavior unchanged.

Today criarDiretorioComponentesSped builds a path from the user.home system property, appends ".componentesSped" and a trailing File.separator, and stores it in a local called diretorioHome. It wraps that in a File, and if the directory is missing it calls mkdirs and throws an IOException when that fails. It then returns the string. The problem is only the name: diretorioHome suggests the plain home directory, while the value is the components subfolder. Someone reading the code, or changing it later, could easily misread what callers get back.

I will rename the local to diretorioComponentesSped, which matches the method name, and update its two uses: building the File and the return. The path, the existence check, the mkdirs failure message and the trailing separator noted in the comment all stay as they are. The variable is local, so no other code needs to change. An existing test, if there is one, should still confirm that the returned path ends with a separator and that the directory exists after the call.